The feedback screen's fragment does not fit the shared MVP fragment base class or the Android fragment lifecycle. Its overrides have short, unclear names such as b, a and f, and it reaches the activity through r(). Its model, presenter and screen-name hooks are also named differently from what the base class declares. The fragment should hook into the real lifecycle callbacks and the base class's hooks so that it builds and runs like the other screens. Injection, labels, hiding the free-text field, and wiring the host's listener into the presenter must keep working.

Today FeedbackFragment overrides b(Bundle) to inject its dependencies through the application reached via r(). It overrides a(LayoutInflater, ViewGroup, Bundle) to call super, set the skip and send labels from strings, and hide the free-text field. It overrides a(Context) to pick up the host's FeedbackListener and f() to clear it. For the base class it supplies getFragmentName, buildModel and buildPresenter(Contract.ViewMarker, Contract.Model). The base fragment now declares getScreenName, createModel and createPresenter(V, M), and it does its own work in onCreateView. None of these short names match, so the @Override annotations fail and the lifecycle work would never be called by the framework.

My plan is to rename each override to the framework or base-class method it stands for. Those are onCreate, onCreateView, onAttach and onDetach, with getActivity() in place of r(), plus getScreenName, createModel and createPresenter. I am keeping the bodies as they are. FeedbackFragment extends the raw BaseFragment, so createPresenter has to take the erased parameter types, Contract.ViewMarker and Contract.View2, and then cast them as it already does. I could instead give the fragment a generic base type. That would touch more than this screen needs, and sibling fragments such as ReportUserFragment and NotificationSettingsFragment are being renamed the same way. I also want to fix the Javadoc and the inline comment so they name onCreateView, createModel and onAttach instead of the old names.

Ordering matters here. The base onCreateView calls createModel and then createPresenter, but only when the model is still null. createModel reads the injected eventBus, resultHandler, profileService and apiSession, so injection in onCreate has to come first, and it does, because onCreate runs before onCreateView. createPresenter passes whatever the listener field holds at that moment, which relies on onAttach running earlier. The labels are set right after super.onCreateView returns, so the ButterKnife bindings must already be in place; the base binds them before it returns. Clearing the listener in onDetach does not touch the reference the presenter was built with, and I am not changing that here. The other renamed fragments probably need the same check for any leftover short names.

A test should attach the fragment to a host that implements FeedbackListener and run it through creation. It should check that injection happens before the model is built, that the presenter receives the host as its listener, and that both buttons carry the AppFeedbackSkipLabel and AppFeedbackSendLabel strings. It should also confirm that getScreenName returns "FeedbackFragment".